The TFS import handler pulls work items out of JSON responses through raw `get()` calls with manual `(JSONObject)` casts. This is noisy and reads inconsistently with other code in the same handlers. The plugin handlers should read JSON in one clear, consistent way without redundant casts, and behaviour should stay the same.

In `ImportFromTFSHandler`, the loop over the `workItems` array fetches each entry with `items.get(i)` and casts it to `JSONObject`. The detail lookup does the same to the first element of the `value` array before taking `fields`. The JSON array type already offers `getJSONObject(index)`, and other code in the same group of handlers, such as the loop over `queries`, already uses it. So the casts are just boilerplate. I'll switch both spots to `getJSONObject`. The rest of the loop, including the `id`, `System.Title` and `System.Description` handling, stays as it is.

One edge case: if an element isn't an object, `getJSONObject` probably throws the library's JSON exception instead of a `ClassCastException`. That is worth checking against the surrounding catch block. The same cast cleanup belongs in `ConfigureTFSHandler`, along with the small tidy-ups in the JIRA handlers. A test should confirm that an import from a canned workItems response still produces requirements with the same codes and names.